The application always appears under the same fixed name. Users who run it side by side with other instances or tools want to pick the displayed name themselves, via the Git configuration key "norterex.appName". Without it they cannot tell windows apart.

GitClient already reads the user's Git configuration through Repository2.openUserConfig(getRepoConfig(gitPath)), and reports ConfigException failures to the "startup" logger. So the natural place for the name is a small static reader next to that code. It takes a nullable gitPath and looks up section "norterex", no subsection, key "appName". Reading it there keeps it next to the existing reading of the user's Git configuration. The other choice is a separate settings file, which would split configuration for no gain. A value that is absent, empty or only whitespace gives null, so the caller falls back to the default name. Otherwise the value comes back trimmed. A broken config must not stop startup, so I log the error and return null rather than rethrowing.

Callers still need wiring. Probably the startup code that sets the display or shell title calls this and uses the default when it gets null. A test should cover: key missing gives null, blank value gives null, padded value gets trimmed, and an unreadable config gives null without throwing.